The RxUtils helper that stops an observable once its activity is finishing can only be given MainActivity. Other screens need the same behaviour, and a shared utility should not depend on one UI class. It should accept any activity.

Today justLifecycle takes a MainActivity. It moves emissions onto the Android main thread and keeps passing items through takeWhile only while activity.isFinishing() returns false. The only member it calls is isFinishing(), and that belongs to android.app.Activity. So typing the parameter as MainActivity gives nothing except a coupling: the utils package imports a class from the UI layer, and no other activity can use the helper.

I will widen the parameter to android.app.Activity and swap the MainActivity import for the Activity one. The behaviour stays the same. Existing callers that pass a MainActivity should still compile, since it is probably an Activity subclass. I also considered taking IView, which is already imported here, but it probably lacks isFinishing, so Activity is the narrowest type that works. A test should check two things. Items pass while the activity is not finishing, and the stream completes at the first item seen after isFinishing() turns true.